On the "my fans" list, following a fan back makes the header count "我的粉丝（N）" go up by one, and unfollowing them makes it go down. My own follows do not change how many fans I have. The count should stay the same, so the header keeps showing the real number.

In the success handler for following a fan back, the fragment increments `total` and then writes it into `tvMeFansNum`. It also sets `bean.setMutualFollow(true)` and calls `notifyDataSetChanged()`. The unfollow handler decrements `total` and sets the flag to false. The cause is a mix-up between the two sides of the relationship. Following someone back changes my follows and the mutual flag on that row, not the set of people who follow me. So the fan count should not move at all.

I keep the local update of the row flag instead of refetching the list, because that part is right. I drop only the adjustments to `total` and update the comments to match. Re-setting the header text with the unchanged `total` does no harm, so I leave it. A test should read the fans number before tapping "回关", wait until the row shows "互相关注", and then assert that the number is unchanged.